Some screen code calls the view helpers (show, hide, fade, hide keyboard, status-bar colour) as plain static calls that take the view, context or fragment as an argument. No such static form exists today, so these callers, such as the locate-detail observer, cannot use the helpers and do not build.

This file defines the helpers only as Kotlin extensions: View.show and View.hide, View.setFadeVisibility(duration, visible), Context.hideKeyboard(view) and Fragment.setStatusBarColor2(color). The callers want a named holder they can call as Holder.method(receiver, …). I could give the file a @file:JvmName, but that helps only Java and not Kotlin callers that write the object-style call. So I am adding an object that forwards each call to the existing extension, which keeps one implementation. Some entries are only extra names that callers use. animateVisibility does the same as fade, and update only hides the keyboard. setStatusBarColor takes the colour first and the fragment second, the reverse of the receiver form.

The observer's keyboard call now needs a context and a view. It will pass fragment.requireContext() and fragment.requireView(), and both throw if the fragment is detached or has no view, so its call timing still needs a look. A test should check that each wrapper gives the same visibility as the extension it forwards to, and that hideKeyboard passes its view through.